The test helpers for location fixes, date pickers, spinners and signature pads are copied across several test base classes, and the copies have drifted apart. One date helper takes a 1-based month and another passes the month straight through. One location helper turns on only GPS while another also turns on network and sets an accuracy. The task tests should use the single shared set of these helpers that the other suites use, so every suite behaves the same way and fixes only need to be made in one place.

TaskTest keeps its own `date(year, month, day)`. It reads the latest `DatePickerDialog` from `ShadowDialog`, calls `updateDate` with `month - 1`, presses the positive button and then settles. It also keeps its own `fix(latitude, longitude)`. That version enables only the GPS provider, builds a `Location` with no accuracy, simulates it, and does not idle the looper. HcmTest has near twins of both helpers, but its `pickDate` does not subtract one from the month. That mismatch is what worries me. The shared base class is now taking a `fix` that enables both providers, sets accuracy and idles the main looper, plus a `pickDate` that takes a `LocalDate` and does the month conversion once. With those in place, both copies in TaskTest are redundant and should go, along with the `DatePickerDialog` import.

I could keep `date` as a thin wrapper that forwards to the shared helper. I'd rather not, because it keeps a second calling convention alive, and the year/month/day signature is the one that invites off-by-one month errors. So every TaskTest subclass that calls `date(...)` needs rewriting to pass a `LocalDate`, and I still need to look at each of those call sites. Calls to `fix` keep the same name and arguments, but they now also get network enabled, an accuracy of 5 and an idle, so location-dependent task tests should be rechecked.

In `settle()`, the `await(() -> true)` waits on a condition that is always true, so it probably adds nothing beyond the 300 ms `idleFor` that follows, and I drop it. The tests should confirm that a task form given a date shows exactly that date, not one month off, and that task screens which need a location still receive the fix.